In the container truck loading-time list, a recycled row keeps things from the truck it showed before.

If a truck has no loading time yet, its row can still show another truck's time. The time picker then opens at that other truck's time.

Typing a cargo weight into a recycled row can also change the weight of other trucks. Just scrolling can copy one truck's weight onto another.

Each row should show and edit only its own truck. A truck with no loading time should show an empty time, and a weight should reach only the truck being edited.

Each time a row is bound, the holder sets the loading time only when `entity.loadingAt.toLong()` is greater than zero. In that case it puts the milliseconds value into the tag of `mTvLoadingTime` and the formatted date into its text. When the value is zero or less, it touches neither, so a recycled view keeps the last truck's text and tag. The tag is what the picker reads as its start time. So the stale value both shows in the row and seeds the picker. The fix is an else branch that sets the tag to null and the text to empty. The comment should then say zero or less clears both, rather than leaving them unset.

The weight field is worse. Every bind calls `addTextChangedListener` with a new `WeightTextWatcher(itemView, this, position)`, and nothing ever removes one. A recycled EditText therefore carries watchers for every position it has shown. Any later edit fires all of them. The `setText(entity.weight)` during bind also fires the old ones, so the new truck's weight is probably written back into earlier trucks. The click listeners in this method have no such problem, because `setOnClickListener` replaces the previous listener.

I have two options. One is to attach a single watcher when the holder is created and resolve the position when it fires. That changes how `WeightTextWatcher` gets its position, and every other listener here is built per bind with an explicit `position`. The smaller change is to keep per-bind watchers and remember the current one on the view. I will store it in the `mEtCargoWeight` tag. In each bind I cast that tag with `as? TextWatcher` and remove the watcher before calling `setText`. After `setText` I create the new watcher, add it, and store it in the tag. The order matters. If the old watcher is removed before `setText`, the old truck is not overwritten. If the new one is added after, binding does not count as an edit. I still need to confirm that nothing else uses the EditText's tag. The safe cast means a missing or non-watcher tag is simply skipped.

The surcharge adapters have the same stacked-watcher problem on `mEtPrice`, and they get the same tag-based removal, so the pattern stays consistent across adapters.

A test should bind a truck that has a loading time and then rebind the same row view to a truck with `loadingAt` of 0. It should check that the text is empty and the tag is null. A second test should rebind a row to another truck and type a weight. Only the new truck's weight should change, and the previously shown truck should keep its value after the rebind's `setText` as well.